Picking an item on the edit canvas makes it bounce (its width grows to about 1.05× and settles back over 300 ms) and vibrates the phone for 50 ms. This should happen only when the selection actually changes. Tapping an item that is already selected should give no bounce and no vibration. Tapping beside the board clears the choice, so tapping the item afterwards should bounce and vibrate again. Repeated feedback on every tap of the same item is noisy and distracting. The edit activity test should pin down this behaviour.

The current test opens a saved project, pauses the Choreographer so frames advance only as the looper clock moves, and taps the centre of the first material. It then checks that the vibrator ran for 50 ms and watches `area.w` over forty 10 ms steps, expecting a peak near `w * 1.05` and a return to `w`. That covers a single pick. It says nothing about what a second tap on the same item does. The wanted behaviour is that feedback marks a change of selection, not each touch, so the test needs several taps in sequence.

Copying the down/up, vibrator and looper-stepping block four times would be noisy. I'd pull it into a helper, `tapAndWatch`, that taps at a point and returns the widest width seen over the next 400 ms, or 0 when the vibrator is not vibrating. Returning 0 early folds both parts of "no feedback" into one number. When it does vibrate, the helper still asserts the 50 ms duration, so the first and fourth taps keep the original check. I'm relying on the shadow vibrator's `isVibrating` turning false once its 50 ms has passed while the helper steps the looper for 400 ms. Otherwise the second tap would falsely see the first tap's vibration. That is worth a look when running it.

The sequence is: tap the centre and expect the bounce; tap the centre again and expect 0 with the width still `w`; tap at (1, 1), assumed to be off the board, and expect 0; tap the centre once more and expect the bounce again. The off-board tap checks that deselection resets things and that clearing a selection gives no feedback. It also guards against a fix that simply suppresses every tap after the first.

The production side lives elsewhere. The selection code in the canvas or activity probably needs to compare the newly picked item with the current one before starting the bounce and the vibration. I'll rename the test to say it vibrates only when the selection changes.